In the user info dialog, tapping the private-message button or the follow button before the user's details have finished loading can crash the app. Until the data arrives, those taps should do nothing, while the "can't message/follow yourself" messages keep working.

The comment in the tv_private case already says it: mUserInfo is assigned only when the fetch succeeds. Until then, the else branch calls mUserInfo.getNickname() to build a RoomChatEvent and throws. followclick has the same shape, since it reads mUserInfo.getIs_follow() in its else branch. In both places the self-check needs only mUserId and the app's own user id, so it can stay first and keep showing its toast no matter the load state.

I'll turn each else into an else-if on mUserInfo != null, so an early tap falls through quietly. I could disable the buttons until the fetch finishes, but that spreads state handling into the load callback and failure paths. The guard at the point of use is smaller and also covers a failed fetch. I'll reword the tv_private comment to describe the new behaviour. A test should tap both controls before any response arrives and expect no crash, no event posted, and the dialog left open.